Every race test builds its starting race by hand. It fetches the screen, sets some of mode, level and difficulty, then calls StartRace. Tests that skip a field inherit whatever an earlier test left on the shared screen. I want each test to start a race from explicit menu values in one step.

Right now each test in TextTest, RaceTest, BendTest and CollisionTest calls Host.screen(), pokes _mode, _level and _difficulty directly, and then calls gs.StartRace(). Which fields get set differs from test to test. Some set only _difficulty, and theMenuSetsTheRaceAndFireStartsIt and theRaceShowsTheRoad... set none. Host.screen() returns a shared _gs, so any field a test leaves unset probably keeps the value a previous test assigned. That ties the result to test order. I'll add one Host helper that takes mode, level and difficulty, sets all three and starts the race, the same way FIRE does from the menu. I'd rather do that than add an init method on GameScreen, because it keeps test setup out of the game code.

Every caller then passes all three values. Where a test set nothing before, it now passes 0,0,0, and that is probably what those tests silently relied on. The hardest-difficulty test passes difficulty 3 and the level test passes level 4. Existing assertions should hold unchanged.

Separately, I'm renaming the GameScreen image field _boom to _explosion so it no longer shares a name with Opponent._boom.